When the user saves communication opt-ins in CommunicationsFragment, the update-user result is observed for as long as the hosting activity lives. After the fragment's view goes away, the observer can still fire and touch UI that no longer exists. The result should only be handled while this fragment's view is alive.

Right now the code builds an updated user via formUserViewModel.updateUserOptins and calls userViewModel.updateUser(userUpdated). It observes the returned LiveData with starterActivity as the lifecycle owner, and the comment says so outright. That means the observer outlives the fragment's view. If the user navigates away or the view is recreated, an ERROR or SUCCESS result can still run the when branch against a fragment whose view is gone. Observing again on each call could also pile up observers on the activity.

I'll switch the owner to viewLifecycleOwner and update the comment so it says the observer is removed when the view is destroyed. I'm not using the fragment itself (this) as owner, because it outlives its view. The trade-off is that a result arriving after the view is destroyed is dropped. I should check that the handling for the other statuses, and for the progress dialog, doesn't rely on that callback still firing. A test should confirm the observer is gone once the view is destroyed.